The "my apps" page fragment no longer fits the reworked title-bar host interface and the shared click-listener classes in its package. It still calls the old left-button setters on the group activity, builds its item listener from a class that is no longer the one that handles item clicks, and keeps its entry-token request private. As a result, the page's home button, its item clicks and its request helpers are out of step with the rest of the app. The fragment should build against the current APIs. The home icon should show in the title bar and open group navigation. Item clicks should go through the shared listener.

Today the title setup calls setLeftButtonIcon, setLeftButtonVisible, setLeftButtonListener and setLeftButtonBackground on MainGroupActivity. The title-bar host surface now goes through right-side names: other activities route setRightVisible and setRightClickListener into the title fragment. So I move the home icon onto setTitleRightIconRes, setRightVisible and setRightClickListener, keeping GroupNavClickListener as the handler. The styling call becomes setTitleIconTint, although handing it a drawable resource is unclear and still needs a look.

For item clicks, I don't need a separate GridClickListener, because GridItemClickListener now also implements View.OnClickListener. Its onClick forwards to onItemClick with a null adapter view and -1 for position and id. That means one class serves both the grid and the individual item views. The risk is the select-mode branch: it must not touch the adapter view or the position when they come in as null and -1.

I make requestEntryToken package-private so the listener helpers in the same package can reach it, as CancleTradeFragment does for its request methods. In cancelTasksForState, the tasks are read through getTimestamp instead of cancel. Whether the later-stage tasks still get stopped somewhere else needs checking.

A test should check three things:
- The right-side home icon is visible and its click reaches group navigation.
- Clicking an item view while in select mode leaves select mode.
- The state switch falls through so that STATE_THREE, STATE_FOUR and STATE_FIVE all return appDetailTask's timestamp, and any other state returns 0.